FaqModel still refers to the model-type enum as a standalone top-level `Model$ModelType`. The enum is now a nested type inside `Model`, so FaqModel no longer compiles. It needs to use the nested enum, and its reported type and category lookup must behave as before.

FaqModel imports `Model$ModelType` and uses it in two places. `getModelType` returns `FAQ`, and the category sort-order lookup passes `FAQ_CATEGORY` with the category id to `ModelCore.getInstance().getModel`. Why that enum ever had a dollar-sign name is unclear. `ModelType` is now declared inside the abstract `Model`, and `ModelCore.getModel` is being changed to take `Model.ModelType`. So every reference has to use the nested name, or this class breaks the build.

I'm only renaming references, not adjusting logic. The import becomes `Model.ModelType`, the override returns `Model.ModelType.FAQ`, and the lookup passes `Model.ModelType.FAQ_CATEGORY`. The try/catch around the lookup and its documented 999 fallback stay as they are. The same rename is needed in FaqTable, FaqCategoryModel, FaqCategoryTable, the event-type and featured-artist classes, and ProRootMapFragment. Any remaining users of the old name probably still need a search. A test should confirm that `getModelType` returns `FAQ` and that the category lookup still resolves a `FaqCategoryModel`.